Several generated data-binding implementation classes, item rows for course students, local culture, logistics cost, area select and others, call and override the `ViewDataBinding` base class through short, unclear names like `K`, `h0`, `W`, `M` and `k`. Those names probably do not match the library's real methods. The bindings should follow the standard data-binding contract so each row builds, tags its root, requests a rebind and runs its binding pass as the library expects.

In this student-course item binding, the public constructor gets its views array from `ViewDataBinding.K(...)` with a slot count of 3. The private constructor then clears the `idRlItem` tag, calls `h0(root)` and finally `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `W()`. The class also marks `M(int, Object, int)` and `k()` with `@Override`. `M` returns false because no field is observed, and `k` clears the flags under the lock. None of these names say what they do. If the base class exposes the usual data-binding API, the calls will not resolve, and the `@Override` methods will fail to compile rather than silently missing their hooks. That still needs a look against the actual base class.

The fix is to use the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The arguments, slot counts, flag values and call order all stay the same. I will not add local shims that map the short names onto the real ones. That would keep the unclear names in every binding, and the `@Override` checks would stop catching mismatches. The same renames go into every sibling binding impl, including comments that mention `k` by name, such as the one in the area-select binding. A test should inflate each item layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.